When another device logs into the same account, the app calls the "exit other" path to send the user back to the login screen. From a non-activity context the login screen may fail to open. The open screens should close and login should reliably appear.

In CustomApplication, the exit path ends in a finally block that builds an Intent for MyLoginActivity from the passed context and calls startActivity on the application. The intent has no task flag. Starting an activity from the Application context without FLAG_ACTIVITY_NEW_TASK is probably rejected by Android, so the login screen may never open after the screens are torn down. I plan to add FLAG_ACTIVITY_NEW_TASK to that intent and change nothing else. Since startActivity there goes through the application and not an activity, this flag fits better than requiring callers to pass an activity. The earlier part of the method, before the finally, still needs a look to be sure it finishes the screens.

In LoginTest I want a test that takes the login screen and clears any started activities already queued on the app shadow. It then calls exitOther on CustomApplication.getInstance(). It should assert that the activity is finishing and that MyLoginActivity was the next one started. That ties both halves of the behaviour together.